The array converter only accepts values of the class org.json.alipay.a, whose methods have unclear names. It should instead accept the standard org.json.JSONArray, so JSON arrays produced by the regular org.json library turn into typed Java arrays. That keeps the converter usable alongside the surrounding code, which is also moving to standard library types.

Right now convert returns null unless the value's class is exactly org.json.alipay.a. Because it compares classes with equals, a subclass is rejected too. It then gets the length from a() and each element from a(i). The values we now pass around are org.json.JSONArray, so every real array falls through to null. I'll switch the exact-class check and the cast to org.json.JSONArray, use length() for the size, and use opt(i) for the elements. opt returns null or the raw element instead of throwing, which probably matches the old a(i) accessor. I'll keep the exact-class check and not use instanceof, because the comment says subclasses are deliberately refused.

Generic array types still throw IllegalArgumentException. Each element still goes through JsonValueConverter.convertValue with the component type. Other converters and callers that create or check for the old class probably need the same switch, and I still need to check them. Tests should cover three things. First, a JSONArray of numbers converts into a typed array of the right length. Second, an empty JSONArray gives a zero-length array. Third, a non-JSONArray value gives null.